Operator image message rows in the chat message list never get a one-time setup hook when their view holder is created, unlike visitor text, operator text and visitor image rows. As a result, per-holder setup such as listeners or view configuration for operator images can only happen on every bind. Operator image holders need the same one-time initialization as the other content rows.

Today the binder interface declares initViewHolder only for the visitor text, operator text and visitor image holders. The delegator follows that contract: for viewType 4 it inflates the operator image layout, builds VIEW_TYPE_OPERATOR_IMAGEViewHolder and returns it without calling the binder, and a comment there says this is deliberate because the interface declares no hook. So the gap sits in the interface. Operator images are content rows like visitor images, so I'm adding a matching initViewHolder(VIEW_TYPE_OPERATOR_IMAGEViewHolder, View, ViewGroup) overload and updating the class doc to list operator image.

The invisible message holder stays without an init hook. Adding the method to the interface means MessageListAdapter has to implement it. The delegator's viewType 4 branch has to cast to the binder and call the new method, the same way the other branches do, and its comment should then mention only invisible holders. A test should create a holder for viewType 4 and check that initViewHolder is called exactly once with that holder, its view and the parent. It should also check that the invisible type still gets no such call.